FontHolder looks up its sample text, font name and selected icon by raw integer IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The view lookups should use the app's generated resource references, so the holder keeps binding to the right views.

Right now the FontHolder constructor calls findViewById with three literal integers. The same value used for the selected icon also appears in other holders' icon lookups. Once resource IDs are renumbered, these literals can point at a different view or return null with no compile error. I'll import the app's R class and use R.id.font_sample, R.id.font_name and R.id.check_icon. That way the compiler checks that each ID exists and the intent is readable. Keeping literals with comments would still break quietly, so it is not worth it.

The other holders and adapters get the same treatment, and check_icon has to be one shared ID. I'll make sure the font row layout really declares these three IDs, because a missing one only shows up when the view turns out null. The ItemClickListener wiring with mode 5 stays unchanged. A test should inflate the font row and check that sampleText, nameText and selectedIcon are all non-null.